The second page of the LD form should show whichever sublet is chosen in the sublets table, but it does not: its fields do not follow the selected row. Typing gross income for a chosen sublet should store it on that sublet and update its net income, so users can fill in several sublets.

RentalFormPage2 binds its fields to getModel(), so every field points at the form as a whole, not at a row of LD1_TblUntervermietung. With more than one sublet, nothing ties the page to the selected one. I want the page's context to be the selected row: take super.getFormContext(), get the LD1_TblUntervermietung table from it, and return the row at getSelectedRow(). Field binding then uses getFormContext() instead of getModel(). The comment on the header fields says they bind to columns of the grandparent model, so I need to check that those still resolve from a row context. I expect they reach upward through the new getParent on DataNode. LandRegisterFormPage needs the same treatment for the holiday flat of the chosen property, two levels deeper.

The test adds two sublets, selects the second (index 1), and opens LD page 2. It types 24000 into LD1_ColNBruttoeinnahmen and checks that the value lands on that row. It also checks that LD1_ColTNNettoeinkuenfte becomes 21600, which means 10 % costs.